Several ConstraintLayout parameter assignments use bare integers. 0 means the parent and -1 means unset, and comments exist only to explain what those numbers mean. In the news list adapter, the date view's top and bottom anchors are cleared with -1. The layouts already work as intended. The goal is for these constraints to read clearly without relying on explanatory comments, the same way other files in the project already refer to these values. Behaviour must not change.

In XNormalAdapter's onBind path, I post to tvTitle so lineCount is measured. Then I pick anchors for tvDate. With three or more lines, it goes below the title with a 12dp top margin. If guideImg is visible, it aligns to the image's bottom with no margin. Otherwise, it goes below the title with 10dp. The opposite anchor is cleared with -1 each time, so topToBottom and bottomToBottom never apply together. Finally I reassign layoutParams so a layout is requested. The -1 is ConstraintLayout.LayoutParams.UNSET, and part of the comment exists to say so. Using the named constant says it directly, and I can shorten the comment to keep the part that explains why the other constraint is cleared.

UNSET has the same value as -1, so the selected branch, margins and anchors all stay the same. The same cleanup belongs in MultiPlayer, VodControlView and MicLiveControlView. There, endToEnd or startToStart set to 0 becomes PARENT_ID, and comments that explain 0 get shorter. There is no new logic to test. A check that the date sits below a three-line title and aligns to the image bottom otherwise would confirm nothing regressed.